The `crypt` method in `TeaCipher` selects its mode with switch cases written as the raw numbers 101 and 100. A comment has to explain that these mean 'e' and 'd'. The mode dispatch should read directly as encrypt and decrypt characters, so the method is easier to follow and less error-prone to edit.

`crypt` takes a `char cryptMode` and switches on it. The cases are the integer literals 101 and 100, which are the character codes for 'e' and 'd'. This works because a char switch accepts int constants, but a reader has to convert the numbers mentally. The method comment carries the mapping in parentheses, and that mapping could drift if someone edits one place and not the other. I plan to write the cases as the char literals 'e' and 'd' instead. I prefer that to named int constants because callers already pass a char. It is also more direct than the comment.

Behaviour does not change. 'e' and 'd' compile to the same case values as 101 and 100. The encrypt branch still rounds up to whole 8-byte blocks, and the decrypt branch still returns -1 when the length is not a multiple of 8. Since the comment no longer needs the numeric codes, I am dropping them from it. A test should confirm that 'e' and 'd' still reach their branches, and that a non-aligned length passed with 'd' still yields -1.